In the category screen, the book list handed to the view is cleared and refilled in place whenever a response arrives. If a second answer lands while the view is reading the list, the view sees its contents change under it. Each load should present a stable list.

Today the response callback in CategoryPresenter2 calls bookCommList.clear() and then adds each parsed BookCommListBean to that same instance before sending message 3 to the handler. That instance is the one the view receives. A later response therefore mutates a list the view may still be iterating or holding in an adapter. The fix is to parse each answer into a fresh local list and only then assign it to bookCommList, just before handler.sendEmptyMessage(3).

Wrapping the list in a synchronized collection would not stop the view from seeing contents shift between reads, so replacing the reference works better. This matches how I am reworking the other presenters. The assignment comes only inside the "ok" branch, so a failed or unparseable answer leaves the previous list untouched. I should probably check whether the field needs to be volatile, and confirm the view reads bookCommList when message 3 arrives, not an earlier reference. A test should show that a list given to the view keeps its contents after a second response.